The action runner's helper threads are hard to follow. The runner starts three background loops (one shows the progress display, one watches the show deadline, one takes the display down) under unclear numbered names. It also relies on a few static helper methods whose names say nothing about what they do, and comments point at those numbers instead of at roles. I want each loop, and the small UI jobs it hands to the event queue, to have a name that says what it does, live next to the runner it serves, and carry comments. Runtime behaviour must stay the same.

Today the `Runner` constructor starts itself plus three runnables: `ActionRunner$Runner$11`, `$12` and `$13`. It gives them the thread names "ActionRunner-Visibilizer", "ActionRunner-Deadline" and "ActionRunner-ProgressDisplayer". The outer class has `access$500()`, which returns `application`, and `access$700(Runnable)`, which only calls `EventQueue.invokeLater`. `Runner` has `access$1300(Runner)`, which is true while `current` is non-null and not `canceled`. The comments on `showDia` and in `run()` refer to these runnables by number. None of these names says what the thread does, so anyone reasoning about the two locks has to hunt down separate classes.

The cause is only naming and placement. The three loops have clear, separate jobs. One waits on `VISIBILIZER_LOCK` until `showDia` is set and shows the displayer. One waits until `setLargeSizeTime` has passed, sets `showDia`, and may show the bar. One waits on `PROGRESS_DISPLAYER_LOCK` until the action is no longer running, then tears the display down. I am turning each into a static nested class inside `Runner` named for its role: `Visibilizer`, `DeadlineWatcher` and `DisplayerRemover`. The two event-queue jobs become `ShowDisplayer` and `ShowBar` rather than anonymous runnables. Anonymous classes or lambdas would be shorter, but they would hide the roles again. Small named classes keep the responsibilities visible, give each a doc comment, and match the thread names already used in `start`.

Because the nested classes sit inside `ActionRunner`, they can read `ActionRunner.application` and call `EventQueue.invokeLater` directly, so `access$500` and `access$700` go away. The running check is still needed by the remover's poll loop, so I keep it and rename it `actionRunning`. The field comment on `showDia` and the comments in `run()` then name the new classes.

The behaviour has to carry over exactly. `-1` in `setLargeSizeTime` means no deadline, so the watcher waits untimed. Otherwise it recomputes `dt` and calls `wait(dt)` only when `dt > 0`, because the deadline can pass between the loop test and the wait, and `wait(0)` would block until notified. After it fires, it resets the time to `-1` and calls `notifyAll`. The visibilizer reads `progressDisplayer` once into a local, so the runnable it queues gets the same non-null value it checked. It then clears `setLargeSizeTime` and `showDia` and notifies. The remover also waits with a 300 ms timeout, so a change made without a notify is still seen. It disposes only a `FallbackProgressDialog` and hides other displayers. It restores the glass pane only when `application` is non-null. Interrupts are logged and the waiting continues. I am keeping the trace messages as they are.

Outside this file, the old numbered classes probably exist as separate sources and need deleting. Any other code that calls the `access$` helpers still needs a look and must either be updated or go. Nothing else should depend on the new names, since they stay package-private.

A test should pin down what users see, not the structure. The helper threads still start with the same thread names. A fast action finishes without the display ever becoming visible. A slow action shows the bar once its deadline passes. After the action ends or is cancelled, the displayer is hidden, the field is cleared and the glass pane is restored before the next action runs. A second action after one that showed the display must wait for its own deadline rather than showing at once.